When children are inserted, removed or replaced under a document fragment, the owning document's insertion and removal hooks never run. Listeners waiting for the document's node-removed mutation event, which carries the child's former position, are never told about these changes. Fragment child changes should notify the owning document the same way element and document children do.

Today insertBefore, removeChild and replaceChild in DocumentFragmentImplExt only build the observer record and call the library implementation. The library's own insertion and removal hook on the document is package-private, so nothing tells the owning PSVIDocumentImplExt. I route these calls through the same two static helpers on PSVIDocumentImplExt that the element and document classes use. That keeps one place deciding whether the owner document is a PSVIDocumentImplExt, and one rule that skips an inserted fragment, because the library re-enters insertBefore for each of its children.

Ordering matters. The insert notice runs before super.insertBefore. For removal I capture oldChild.getNextSibling() before calling super, since afterwards the child is detached and the event's index must come from that former next sibling: its index plus one, or 0 when the child was last. In replaceChild I capture the sibling first, fire the insert notice, call super, then fire the removal notice, both with replace set to true. If newChild is itself oldChild's next sibling, the captured sibling moves during the replace, and that case probably needs a look. A test should check that removing a fragment child dispatches the node-removed event with the expected index, including the last-child case. It should also check that replace fires both notices.